The user detail cache in UserDetailCache is read and written from several request threads at once. Today its map is unguarded, and an expiry check can drop an entry that another thread has just refreshed or replaced. Concurrent access should be reliable and keep fresh entries.

The cache keeps entries in a plain HashMap, which is not meant for concurrent mutation, yet addUserDetail and the lookup path are probably called from many request threads. The lookup reads a UserDetail, compares the timestamp gap with userExpiry (30000 ms), and calls remove(user) when it is too old. Between the read and the remove, another thread can add a fresh UserDetail under the same key, and the unconditional remove then deletes that new entry.

I'll wrap the map with Collections.synchronizedMap so each single operation is safe. I'll also change the expiry removal to the two-argument remove(user, userDetail), which deletes only if the key still maps to the instance this thread examined. That closes the read-then-remove race without locking the whole method. The refresh that assigns userDetail.timestamp still writes a field outside any lock, so I should probably check how UserDetail is declared. A test should show that an entry replaced mid-check survives the expiry removal.